The FinancingOAuth2Service_Factory declares that it implements, and takes its dependencies as, a type known only by the unclear single-letter name `a`, imported from `j.a.a`. Readers cannot tell what contract the factory fulfils. It should be written against the standard injection provider type so its role in the dependency graph is obvious, consistent with the project's other factories.

Today the factory implements `a` and holds `clientProvider` and `storageProvider` as `a<OAuth2AuthorizationClient>` and `a<LocalStorage>`. The constructor and the static `create` method take the same types. They are used as providers, so the intent is plainly `javax.inject.Provider`. Other factories and the members injector in the project are moving from names like `a`, `b` or `p04` to `Provider` and `MembersInjector` at the same time, so this file should follow the same pattern rather than be left behind.

I only swap the import to `javax.inject.Provider` and replace `a` with `Provider` in the `implements` clause, both fields, the constructor and `create`. Field names, constructor assignments and the body of `create` stay as they are. The implements clause stays raw, as in the sibling factories. I need to check that any `get` body in the file still compiles once the type changes. Callers that pass `j.a.a` instances into `create` probably need to be updated too. A compile of the dependency graph is the main check. A small test could confirm that `create` wires the two providers into the right fields.